The calendar style holder resolves its theme attribute and reads its range fill color through local helpers: ThemeAttributes, StyleResources, and the DateCalendar class for the error name. The Material Components library already offers the same lookups. Keeping private copies means two code paths that can drift apart, and the error raised for a missing calendar style names a class other than the Material calendar. The styles should be read through the library's own resolution and resource utilities, with the error naming the Material calendar class, and behaviour should otherwise stay the same.

Right now CalendarStyles calls ThemeAttributes.resolveOrThrow with R.attr.materialCalendarStyle and DateCalendar's canonical name, then obtains the R.styleable.MaterialCalendar array. For rangeFillColor it uses StyleResources.getColorStateList, and it builds the day and year ItemStyle values from resource ids, where a missing attribute defaults to 0. The styleable and attribute names are already the Material ones. Only the helper classes and the class named in the error are local.

I plan to switch to MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList and pass MaterialCalendar.class.getCanonicalName(), importing those three from the com.google.android.material packages. I am not wrapping the library calls in new local helpers, because that would keep the duplication this task is meant to remove. The argument shapes appear to match: context, attribute, class name, and context, typed array, index. Still, I need to check that the library methods behave the same. That means throwing when the attribute is unresolved, and, for the color, whether a missing value returns null or something else. The library helpers may be package-restricted or internal, so I also need to check that they are accessible from this package. The ItemStyle calls and the 0 default do not change.

Other code probably still uses ThemeAttributes, StyleResources or DateCalendar. Those callers need a look, and the local helpers can be deleted if nothing else references them. A test should confirm three things. First, building CalendarStyles with a theme that lacks materialCalendarStyle still throws, and the message names the MaterialCalendar class. Second, with a valid theme, rangeFillColor resolves to the themed color. Third, the day and year item styles are populated as before.